ColorSwatchPainter still reaches colors through the document context: its own color options, resolver and converter. It should use the shared color context like the other layout code. Its marks are CMYK colors, so they should appear exactly when the output lets CMYK colors through.

Right now ColorSwatchPainter goes through getDocumentContext() for everything. isColorEnabled asks getColorOptions().isEnabled(). parseColor uses getColorResolver().resolve(value) and then getColorConverter().toAwtColor(color). Other layout classes, such as the collapsed-border and table code, now get colors from getColorContext(): a color factory parses values and the converter's cachedColor turns them into AWT colors. This painter should match them. The enable check also tests the wrong thing. The swatch marks are CMYK colors, so the question is whether the output allows CMYK, not whether color is enabled in general. I'll switch to getColorContext().getOptions().isCmykAllowed() and leave a short comment saying why.

For parsing I'll use getColorFactory().parseValue(value), since the input is a ComputedValue. The string variant the other callers use doesn't fit here. The result goes through cachedColor. The existing handling of DallaTorException, which reports the error and returns null, stays. I still need to check that parseValue throws that same exception and whether cachedColor can return null. If it can, the null case needs a look, because the collapsed-border code guards against exactly that. A test should check that swatches appear only when CMYK is allowed. It should also check that a valid computed color produces the expected AWT color, and that an invalid one is reported and gives null.